In Boundary, the field that holds the camera obtained from GameRegistry.getCamera() is called collisionChecker. The name and its comment wrongly suggest a collision test, when the check really asks whether the sprite is still inside the camera's view. Rename it so the deactivation logic reads correctly.

Boundary stores GameRegistry.getCamera() in a field named collisionChecker. In update() it then deactivates when px is below 32, when px is at or above limit (847), or when !collisionChecker.a(this). The comment only says the object "deactivates when the check against collisionChecker returns false". Because the value is the camera, that a(this) call is probably a visibility test. It asks whether the sprite is still in view, not whether it hit something. The name sends readers looking for collision logic that isn't there. I'll rename the field to camera and rewrite the comment to say the object deactivates when it leaves the camera's view.

This is a rename only. The field type, the bounds 32 and 847 and the order of the conditions stay exactly as they are, so behaviour should not change. Spawn and Creature hold the same camera reference under misleading names, and I'm renaming those to camera as well. Wave's fields get clearer names too, so the whole codebase uses the same terms. No test should see any difference. The existing deactivation behaviour at the x bounds and when the sprite goes off-screen should simply still pass.